For regular users, meaning anyone whose user type is neither shell nor icam, the service and SKU master data is not loaded when the lead menu opens. Screens that rely on it can end up with missing or stale lists. That data should be fetched at launch for these users, next to the other startup syncs, and shell and icam users should keep their current behaviour.

At present, setting up the menu screen calls fetchUserPrivileges for every user. After that, a guard checks that App.settings.getUserType() is neither "shell" nor "icam", ignoring case. Inside that guard the code runs dataSyncer.syncOnLaunch, shellViewModel.enqueueSyncWork and menuViewModel.registerMobile. The service and SKU masters are loaded in none of these places, and that is the gap. I will give menuViewModel a fetchServiceAndSkuMasters method and call it at the end of the existing guard, after registerMobile. That way it follows the same user-type rule as the other launch work, and I don't need a second check. The comment above the guard needs updating so that it lists the masters too.

In the view model, the new method probably needs its own repository or API calls and somewhere to keep the results. Those pieces still need to be checked. A failed fetch should not block the menu. Tests should confirm that the fetch runs once for a normal user and never for shell or icam users, with the user type compared case-insensitively.